When an unpaid user with no credits sends a chat message, the chat shows an app-local upgrade sheet instead of the shared upgrade sheet from the AI library that the rest of the product uses. The chat should show the library's upgrade sheet under the same "BottomSheetUpgradePro" tag. Its upgrade button must open the AI paywall screen. Merely opening the paywall must not make the user premium. The out-of-credits path is where users are asked to pay, so it needs to behave the same across screens.

Today the AiChatFragment calls UpgradeBottomSheet.show from its showUpgradeSheet path when credits run out. The activity test checks that a fragment of that app-local type sits under the "BottomSheetUpgradePro" tag. The AI library already has BottomSheetUpgradePro. It takes a fragment manager and callbacks for the upgrade and watch-ad actions, and it decides the content text and the visibility of the watch button from the reward manager's daily maximum. So I switch the fragment to BottomSheetUpgradePro.showDialog and pass it the same two callbacks, onUpgradeCreditExceeded and onWatchAdForCredit. I'm not keeping two sheets in step.

Pulling the library sheet into the app means it has to compile against the current shared libraries. Its import of safeShow and its call to getMaxShowCountPerDay probably need to move to the current package path and to property access, maxShowCountPerDay. The branch on whether that value is 0 must still choose the same text and the same button visibility.

In the existing test, the type assertion under the same tag changes to BottomSheetUpgradePro. The app-local import changes with it.

I also add a test that follows the whole path:
- set credit to 0
- type "hello" and press send
- find the sheet by tag
- click the upgrade button, R.id.tvUpPro
- check that the next started activity is PaymentAiActivity and that isPremiumAiUser is still false

One catch is that the sheet's buttons use setDebouncedClickListener. The debounce time is probably shared with every debounced view, so the send click just before might swallow the upgrade click. The test advances the main looper by a second before clicking. Where the sheet's extra slots past the first two callbacks go still needs a look in the fragment.